The image grid adapter still calls Glide 3 APIs: `asBitmap()` after `load()`, and a `GlideAnimation` callback parameter. The project is moving to Glide 4 across its adapters and activities, and this file no longer compiles against it. It should load the same 500x500 center-cropped, disk-cached bitmap under Glide 4.

Right now `ImageGridAdapter` loads each URL with `Glide.with(context).load(url).asBitmap().centerCrop()` and `DiskCacheStrategy.ALL`, into a `SimpleTarget<Bitmap>(500, 500)`. Its `onResourceReady` sets the bitmap on `imageViewHolder.image` by hand. Under Glide 4 this breaks in two places. `asBitmap()` now belongs to the request manager, so it has to come before `load`. The callback's second parameter is now `Transition`, from `com.bumptech.glide.request.transition`, and the old `GlideAnimation` import no longer exists. If the signature stays as it is, the method stops overriding anything and the `@Override` annotation fails to compile.

The fix is to reorder the call to `with(context).asBitmap().load(url)` and change the import and parameter type to `Transition`. I'll keep `SimpleTarget` so this adapter matches the sibling adapters and `DetailsActivity`, which get the same treatment. `DiskCacheStrategy.ALL` still exists in Glide 4, so the caching stays as it is. Elsewhere, `SOURCE` turns into `DATA`. A check should confirm the `@Override` still compiles and that a 500x500 center-cropped bitmap shows up in each holder.